Several view holders in the user community list have had their binding methods renamed: the head, image, single-list and web holders. The adapter still calls the old `bind` names, so it no longer compiles against them. Bring the adapter's binding back in line with each holder's current method so every row type in the user center list is populated again.

In `onBindViewHolder` the adapter checks the holder's class with `instanceof` and calls a method named `bind` on each one. The comment says a holder that matches none of these classes is left unbound. The head, image and single-list holders now expose `bindItem`, `bindData` and `bindData` instead, and the web holder takes its URL through `loadUrl`. The column recycler and big image holders probably still use `bind`, so their calls stay as they are. I only change the method names. The arguments stay the same: the sub-item for the head and image holders, `childItems` plus the title for the single-list holder, and the URL for the web holder. I considered adding `bind` aliases back on the holders instead. I am not doing that, because two names for the same binding would just cause confusion.

I still need to search the project for any other callers of the old names on these four holders and update them too. The image branch logs `getUrl()` before binding, and that log stays. A useful test binds a position of each view type and checks that the matching holder gets its data. For the web holder, it checks that the URL is passed to `loadUrl`.